The shared game state uses field names that say nothing about what they hold. "coins" is really accumulated damage, which caps at 1000 and ends the round. "distance" is the difficulty level, "money" counts seconds played, and "deadline" is the time until which fast walking stays on. The health method is called changeHealth, but it adds damage, so a positive amount shrinks the bar. Anyone reading the round rules or the tests is misled. I want every name to match its meaning, with no change to gameplay.

Today GameScreen resets score, coins, distance, money and deadline on GameData at the start of a round. changeHealth adds its argument to coins, clamps the result to 0..1000, and sets the health bar width to 40 minus coins*40/1000. So coins behaves as damage, not health. The state loop ends the round once coins reaches 1000. Every second past the last tick it increments money. It also increments distance while Opponent.maxHits is below 7, and derives Opponent.hitThreshold from distance/20. In Opponent, deadline is set 30 seconds ahead when a special friend is hit, and Scroller halves the scroll duration while deadline is in the future. So these names are leftovers that describe nothing in this game.

I am going with a pure rename rather than adding wrapper accessors or comments. The fields are public and touched directly in a handful of places. Accessors would leave the wrong names in the data class and still mislead. The new names are damage, difficulty, secondsPlayed and fastWalkUntil, and changeHealth becomes addDamage. That makes the sign obvious: Opponent's repair mode calls addDamage(-30), and a missed enemy calls addDamage(100). The clamping bounds, the bar formula, the 1000 end condition and the per-second logic stay exactly as they are. Only identifiers change.

Beyond GameScreen, I have to update GameData's declarations and every reference in Opponent: the secondsPlayed > 120 check, difficulty > 120, damage > 500, difficulty /= 2, and the fastWalkUntil assignment. Scroller's fast-walk check, the Phone test helper that ends a round, and RoundRulesTest also need updating. A compile-wide search should catch any other use I have missed. The tests should still pin down the existing behaviour under the new names. Damage clamps at 0 and 1000, and the bar width is 40, 20 and 0 at 0, 500 and 1000. Repair hits lower damage from 500 to 440, the difficulty-halving hit takes 40 to 20, and fastWalkUntil lands 30000 after the current time.